The force-update-password screen test checks the password flow, but it never checks that the screen's title bar sits above the password fields. A layout regression could place the title below or over the inputs and nobody would notice. The test should catch this.

Right now the MeshForceUpdatePwsActivity test logs in with a weak password and opens the change screen. It then fills in etOldPassword, etNewPassword and etConfirmPassword and moves on, and nothing checks where views end up on screen. Several related screens (change password, message detail, create password, the DoKit screen) are getting the same check. The concern is probably a shared title-bar include whose position could break without any other assertion failing. I could compare layout params or view order in the hierarchy, but those say little about where the title actually renders. So I'll compare on-screen y positions using getLocationOnScreen.

I'll add a small local helper, top(view), that returns the y coordinate. Then I'll assert that includeTitle.root's top is strictly less than etOldPassword's top, and give it a message so a failure explains itself. That needs assertTrue imported next to assertEquals. The check has to run after the activity is opened and laid out, and before the fields are filled.